Lookups of a CAE by NIF and replacement of the cached CAE map can run at the same time and step on each other, especially once the map has been replaced. Lookups and cache replacements should always exclude each other so the cache stays consistent.

Right now getCaeByNif and seMapaCaes both lock on mapaCaes itself. The doc comment on seMapaCaes says it replaces the cache rather than merging into it, so the static field probably gets reassigned. After that, a thread that locked the old map object and a thread that locks the new one hold different monitors and can both be inside the critical section. That breaks the `loaded` check and the DB load, and it risks reading a half-swapped state. If mapaCaes can ever be null before the first load, entering the block would probably throw as well.

The lock has to be a monitor that never changes. Both methods are static, so UpdateCaesService.class is the simplest choice. A private static final lock object would narrow the scope, but the class lock is enough here. I still need to check whether any other static synchronized methods would now share that lock. Keeping the field final and merging into it would conflict with the replace semantics. Any other block elsewhere that synchronizes on mapaCaes needs the same monitor, which I still need to check. A test should run seMapaCaes and getCaeByNif concurrently and confirm lookups only ever see the old or new map. It should also confirm that a lookup before any load does not fail.